The world list on the login screen cannot be used. Every property query on a world entry (members, highlighted, members-only, locked, pinned, visible, and the flag used for sorting) throws "TODO net". The handler for script opcodes 3000-3199 throws as well. Any attempt to draw, filter or sort worlds stops the client. Each query should give a real answer taken from the world's flag bits, and the opcode group should fail quietly instead of crashing. The entry's fields should also carry a short note saying what each one holds.

Every predicate on SortItem throws right now, so any caller dies as soon as it asks about a world. The class already keeps an int flags field that the comments call property flags. It also has a set of fields the world list never fills: playerCount, group, rank, level, primary, secondary, x, y, flag and tertiary. Nothing in this class reads them. Other code probably does not either, but I still need to search the project before I delete them. Without them the entry is id (world number), type and value (read by script ops 6501-6511), flags, name (host, shown as the tooltip), label (activity, "-" for none), worldId (population, -1 when off), iconIndex and order.

I'll write each predicate as a single mask test on flags. Bit 1 is members, 2 highlighted, 4 members-only, 8 locked and 16 pinned. Bit 32 means hidden, so isVisible has to invert it and return true when the bit is clear. isSelected and isFlagged both test bit 1. That is on purpose: one is the members star and the other is sort key 3. I'll add comments so nobody later "fixes" the duplicate. Decoding the flags in a loader would also work. Still, reading the packed int on demand keeps the entry as small as the list data and avoids a second copy that could get out of sync.

For runOp I have nothing that tells me what the 3000-3199 ops do. So I'll return 2, the value the other unknown groups in TileDrawer and ArrayUtils now return, and note that no op is handled. Tests should build a SortItem with chosen flags and check each predicate. The key cases are flags 0, where everything is false except isVisible, and flags 32, where only isVisible changes to false. Another test should confirm runOp returns 2 and does not throw.